The Photo grid adapter in the status saver does not compile. It imports the image fragment from a package that no longer exists, and it builds Glide thumbnail options through an opaque `x4.f_2` type with an unclear `b()` call. It should build against the current `fragments` package and crop thumbnails through Glide's public API.

Right now `ImageListAdapter` imports `fragment.ImageFragment`, but the fragment now lives in the `fragments` package. That is where the new `ImageFragment` and `VideoFragment` are declared. In `onBindViewHolder` it creates an `x4.f_2` and calls `b()` on it before passing it to `apply`. The name is unclear. The sibling adapters point to what it means: `RoundImageAdapter` now calls `centerCrop()` where it used to call `b()`, and the new `VideoListAdapter` applies `new RequestOptions().centerCrop()`. So I swap in Glide's `RequestOptions` and call `centerCrop()`, which keeps the same square grid crop.

I considered chaining it inline the way `VideoListAdapter` does, but keeping the local variable is the smaller edit here. Nothing else in the bind logic needs to change. Other files that still import the old package need the same fix, and one of them already gets it. A test should check that thumbnails load center-cropped into `thumbnail` and that the Photo tab still binds its items.